The playback-speed controls in the nest video player are hard to maintain because the fields behind them have unreadable names. The speed button field and the six text and check-mark views for 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 have names that say nothing about which speed they belong to, so every change to the speed sheet means cross-checking view ids. I want these fields named plainly after the speed each one represents, with the speed sheet working exactly as it does today: same options, same highlighting, same dismissal behaviour.

Today the player keeps a public field for the speed button and twelve public fields for the speed sheet: six TextViews and six ImageViews, one pair per speed. The button field is mTvBwsu, and the per-speed fields are tvLkdmWu, tvLkdmQiwu, tvIchi, tvYidmErwu, tvYidmWu, tvNi and their iv counterparts. It is unclear what these names mean. One reliable way to tell that tvYidmErwu is the 1.25 option is to find its findViewById call and read R.id.speed_1_25_text. The Chinese comments above the fields list the speeds in order, but that helps only if the reader counts down the list.

The fix is to name each field after its speed. The file already has a naming scheme I can follow: the helper functions are highlightSpeed05, highlightSpeed075, highlightSpeed1, highlightSpeed125, highlightSpeed15 and highlightSpeed2. So the fields become tvSpeed05 through tvSpeed2 and ivSpeed05 through ivSpeed2, and the button field becomes mTvSpeed, matching R.id.speed_button. Then the field, the view id and the highlight helper for one speed all carry the same token, and a mismatch stands out when reading.

I am keeping this a pure rename on purpose. The code also suggests a bigger cleanup. The twelve-argument highlight calls repeat in every click listener and again in the currentSpeed if/else chain, so the views could go into a list keyed by speed, or the six highlight functions could become one. That would change structure and could change behaviour, for example how a speed outside the six values is handled. Right now such a speed leaves the marks unchanged, as the comment says. I do not want that risk in a readability change. A clear rename makes a later consolidation easier to review.

The main edge case is visibility. These are public vars on an open class, so subclasses or other callers may read them, and Java callers would see getters such as getTvIchi that now change name. The rest of the project still needs a check for references to the old names. I expect none, but a leftover would be a compile error, not a silent failure. Layout XML refers to the view ids, not to these fields, so the ids stay as they are. Inside this file, every use has to switch over: the init lookup and click listener for the button, the findViewById assignments in the dialog setup, the six click listeners, and the six branches of the currentSpeed chain. In each call the argument order must stay exactly tv 0.5 through 2.0, then iv 0.5 through 2.0. Getting one position wrong would still compile, because all the text arguments are TextView? and all the check arguments are ImageView?, yet it would highlight the wrong row.

For this reason I will rewrite the argument lists mechanically from the new names in speed order rather than editing them one name at a time. Renaming with the IDE's refactor tool covers every use, including any in other files.

A test should confirm that nothing changed in behaviour. Tapping the speed button should hide the bottom container and open the sheet. Tapping each of the six options should set speed to 0.5, 0.75, 1, 1.25, 1.5 or 2, highlight that row's text and check mark, and dismiss the sheet. Reopening the sheet should highlight the row for the current speed. A speed outside the six values should leave the marks as they were.